Players flying on a sword still take fall damage when they land or drop out of flight. The fall-damage handling for sword flight has no effect because fall damage is dealt on the server, and that handling currently runs only on the client. Sword fliers should be spared fall damage the way the flight feature intends.

FlightPhysicsEvent is annotated as an event subscriber with value = Dist.CLIENT. Every @SubscribeEvent method in it, including onPlayerFall, is therefore registered only on the client. LivingFallEvent is what decides fall damage, and that damage is applied on the server. So the handler that checks the "IsSwordFlying" persistent flag never runs where it matters, and a dedicated server never loads it at all. Moving the whole class off Dist.CLIENT would be wrong, because its other handlers touch client rendering such as the matrix stack. Splitting onPlayerFall into a new common class would also work, but it would move the flag logic away from the rest of the flight code.

Instead I drop @SubscribeEvent from onPlayerFall and register it in the Main constructor with MinecraftForge.EVENT_BUS.addListener, which runs on both sides. Keeping the annotation as well would make the handler fire twice on the client. The method must not touch client-only classes, so I still need to check its body for that. I also update the class doc to explain the exception. A test should check that a player carrying the flag takes no fall damage on the server side.